The employee import and template download misbehave. Downloading the import template can alter the logged-in user's cached employee record for the rest of the session. On import, an existing employee code is not reliably caught, and a duplicate employee number is not caught at all. New rows may not be saved as new records. A row that fails with an unexpected error is listed in the message but not counted as a failure, so the summary can understate failures. Imports should reject duplicates, insert new rows and report every failure.

The template export takes `UserUtils.getUser().getEmployee()` and uses that object to build the sample row. That object belongs to the cached session user, so any change made to it for the template leaks into the session. I'll work on a copy made with `SerializationUtils.clone`, which returns null for a null input, so the existing null and blank-code guard still holds. Employee probably needs to be Serializable for the clone to work. I still need to check that, and any nested fields.

In the import loop, the existence check calls `checkEmpNo("", employee.getEmpCode())`, which tests the code against the number check. Instead I'll test the code with `checkEmpCode`, and test the number with `checkEmpNo` only when `empNo` is not blank. A blank number still falls back to the code after validation. The entity coming out of the spreadsheet is not flagged as new. So I'll call `setIsNewRecord(true)` before `employeeService.save`, which should make the save insert rather than attempt an update.

The generic `catch (Exception)` appends to `failureMsg` but leaves `failureNum` alone. If only such errors occur, the `failureNum>0` branch never runs and the summary hides them. Adding the increment fixes that, and the same omission exists in the user and emp-user imports, so those need the same increment. Tests should cover these cases:
- A row with an existing code is rejected.
- A row with a new code but an existing number is rejected.
- A blank number is filled with the code.
- A fresh row is inserted.
- A row that throws is counted.
- Downloading the template leaves the session user's employee unchanged.